The pay dialog's view setup still casts every `findViewById` result by hand, e.g. `(TextView)` and `(Button)`, even though the lookup can infer the type. The casts add noise and lint warnings. Please tidy this so the dialog behaves exactly as before, with the same views, text and amount display, but without the redundant casts.

In `initView`, PayDialog looks up `moneyTv`, the four starting-price and mileage-price title and money TextViews, and `payBt`, each with an explicit cast. With the generic `findViewById` in current SDKs, the return type is inferred from the field being assigned, so the casts are redundant. Dropping them changes nothing at runtime: a mismatched view type still fails with a ClassCastException at the same assignment. I'm keeping the plain removal rather than switching to view binding, because this is a cleanup and not a restructure.

The amount line stays untouched. It treats `money` as cents, the `(int)` cast drops any fraction, and 1250 shows as 12.5元. The same tidy-up probably applies elsewhere. For example, the `(Serializable)` casts in AddAddressActivity's `putSerializable` calls can go once `DataBean` is a Serializable type, and the unused import goes with them. No new test is needed beyond confirming the dialog still inflates and shows the amount as before.